The lambda bodies that fetch localized strings, such as the guide grid channel picker, the selection lists, record-request handling and the programme action sheet, still treat their captured string source as the old `Localizer` type. The string lookup object has been retyped across the app, and these places are now out of step with the rest of the UI code. Please bring these lambdas in line with the current string-resource type so the project compiles consistently and text lookups keep working unchanged.

In this `SwitchLambda` class, several cases of the switch pull a captured value and cast it to `Localizer` before passing it on. This happens in cases 9, 14, 19, 21, and the one that takes a `PlayerViewModel`, a `wd5` sheet and a `MutableState`. Case 21 uses it directly in `Localization.string(localizer, R.string.ds_rec_manual)` when building the manual recording label. The other cases probably hand it to composables or helpers further down. The captured object is now a `StringResources`, and the composable branch lambda elsewhere is being moved to that type too. A cast to `Localizer` would then either fail to compile or throw at runtime, depending on how the types relate.

The fix is narrow. I only retype the local variable and its cast to `StringResources` in each case. The variable name `localizer` and the captured slot it reads from (capturedM, capturedN or capturedO) stay the same, so none of the later uses need editing. I could widen the locals to `Object` and cast at each use site, but that scatters casts around and hides type errors. Matching the type that callers now capture is cleaner. I still need to check that `Localization.string` and every callee that receives `localizer` in these cases accept `StringResources`. Any leftover `Localizer` references elsewhere in the project need a search too.

A test should confirm that each case runs without a `ClassCastException`. For case 21, it should check that a `RecordMode.MANUAL` request still resolves the `ds_rec_manual` string through the new type before `recordLive` is called.